Several local names in the schedule and user-detail code describe their contents wrongly. A map of favourited sessions is called an "id" map, a lambda parameter for one map entry is named as if it were the filtered result, and speaker or colour names are used for general values. This misleads readers. The names should say what the values are, and behaviour must not change.

In ScheduleViewModel the block that gets "my sessions" builds a LinkedHashMap named myIdSessions. It holds session keys mapped to SessionResult values, not IDs, so I am calling it mySessions. In filterSessionsForSearch the filter lambda's parameter is called filteredSessions, yet it is one map entry whose value is read as the SessionResult. I am renaming it entry. Only the names change. The map keeps the order of getSessions, favourites with no matching session are still dropped, a blank search still returns every session, and matching is still a case-insensitive contains on the name.

The same cleanup goes through related files. In ScheduleItem, speakersString becomes personString because it serves every role, and labelBackgroundColor becomes labelBackground because it is a Drawable. In UserDetailViewModel, findRoleForUserType becomes findPeopleForUserType because it returns people. No test needs to change, but the existing search and favourite-ordering tests should still pass as they are.